The extended add-medicine form's binding gives its views opaque names such as layoutF and textG, so code that handles the day toggles cannot say which weekday row it styles. The binding's views are getting descriptive names across the project, and this click listener must follow: the day-5 toggle should refer to the Thursday row and its label by name. Without this the listener no longer builds against the renamed binding, and readers keep having to guess which layout belongs to which day. Tapping the day should behave exactly as it does today.

In the MultiClickListener case for day 5, the code reads dayNumbers from MedInfoWithPresFragment. If the list contains 5, it removes 5 and gives the day's layout background 2131165361 and its label colour 2131034153. Otherwise it adds 5 when the list exists and applies background 2131165360 and colour 2131034920. A null list skips the add but still applies that second, added-style pair, as the comment says. Both branches reach the views through the fragment's binding as layoutF and textG. Those fields are being renamed on ExtendedFormBinding, so these references have to change. Nothing else about the toggle needs to change.

I am renaming the references rather than keeping old aliases on the binding. Its fields are final and are set only in the constructor, so a second name for the same view adds nothing and would invite drift. The comment that compares this case to case 3 names the views, so it changes with them. Mapping day number 5 to thursdayLayout and thursdayText assumes the numbering starts with Sunday as 1. DayFilterClick pairs sundayLayout with sundayText, which fits that, but I still need to check the layout XML to confirm that the old layoutF really is the Thursday row.

The other cases in this listener probably use the old names too (case 3 does, from the comment), and each one needs the matching weekday name. Any other code that still reads the old binding fields needs the same treatment. A test should tap the Thursday row twice and check that 5 is added and then removed from dayNumbers, and that the background and text colour switch between the two pairs. It should also check that a null dayNumbers still gets the added-style pair.